On the IR remote screen, interstitial ads never appear just from the user staying on the screen. With ads enabled and an online-container interstitial unit configured, the first interstitial should be requested once the user has spent a random wait on the screen, between the config's shortest and longest delay. Time spent away from the screen should not count, so the ad appears only while the remote is actually being viewed.

Today IrRemoteActivity holds a countdownTimer and hands it out through getCommandReceiverCountdownTimer, but nothing advances it while the screen is simply showing. It probably only moves when commands are sent, so the configured wait before the first interstitial is never reached on its own. My plan is to count time on screen with a one-second Runnable posted on window.decorView: it starts in onResume and is removed in onPause, so time in the background does not count. I prefer this to a separate Handler or a background timer because it stays on the main looper, which Robolectric can drive directly. In onResume I return early if AdConfig has no "ADS_inter_online_container" unit or AdsManager reports ads disabled. Otherwise I set withUnitId and pick a threshold only while it is still 0, so coming back to the screen does not reroll it. Using maxOf(min, max) keeps the range valid when the max delay is below the min.

The test resets StandInAds and the timer state, sets the session state to "IR", and builds OnlineContainerIRActivity, which probably extends IrRemoteActivity. The test's config gives a wait of 60 to 120 seconds. After idling the main looper for 59 seconds there must be no show. After 62 more seconds there must be exactly one show, for "inter_online_container". I still need to check that the timer actually requests the interstitial once it reaches its threshold.